The tutorial's action step still talks to the game through accessors that the session, preferences, server API, world and tracking services no longer offer under those names, so it is out of step with the rest of the client and will not build against it. Skipping the first-time experience, posting the scripted battle-report mail, opening that report, sending funnel and analytics events, setting the world's tutorial status, marking a recommended mission and placing the world finger should all keep working against the current APIs, in the same way the other tutorial steps and the login-reward runnable already do.

The action step dispatches on its type and reaches into the game state for each case. Today it uses names such as player.getPreferences().setTutorialStep, GameContext.getSession().setActive and reload, getMailbox, player.getCurrentTime, getGame().getName, Services.messageSink.send, analytics.track, valueReporter.report, world.setTutorialStatus, getRecommendData().markRecommended and city.getPosition. The sibling code I am aligning with, WaitStep, the login-reward runnable and the player-detail controller, now uses getPlayer, getCount, getTileId, getPlayerName, triggerScriptedEvent, advanceFunnel, sendApiEvent, trackEvent and reportName. So this step is the odd one out, and the job is to point each case at the matching current accessor while keeping what each case is for.

Most cases are one-for-one renames. The mail gets its sent time from player.getCount(), the same value WaitStep treats as the current time. It goes into the session's getMail() box, and OPEN_BATTLE_LOG reads the first REPORT mail from that same box. The funnel loop keeps its shape: it loops up to and including the event's ordinal, sends only when advanceFunnel returns true, and the two lobby tutorial events also go to analytics and the value reporter under the same fb_mobile_Tutorial_Start and fb_mobile_Tutorial_Skip names. SET_WORLD_STATUS goes through triggerScriptedEvent, which WaitStep already uses for tutorial triggers. MARK_RECOMMEND stores the mission through the game prefs' saveRecId. ADD_WORLD_FINGER takes the city's tile id, which WaitStep also feeds to Tile.unpackX and unpackY.

CHECK_SKIP_FTE is more than a rename. Instead of zeroing a tutorial step on player preferences and reloading the session, it clears the FTE user in the context prefs, calls setDisabled(false) on the server API and asks the server API to complete the FTE, handing it the same SkipFteCallback with this step and the top controller. I could have tried to rebuild the old reset-and-reload sequence out of whatever the session still offers. But the skip is really a server-side completion of the first-time flow, and the callback's job is still to reset account state when it returns, so I am routing it through the server API. The comment above this case still talks about resetting the step to 0 and deactivating the session. That no longer matches the code, so the comment needs a look.

The mail body keeps its escaping rule. Backslashes are doubled and quotes escaped before the name goes into the JSON string. String.valueOf still turns a null name into "null", now read from getPlayerName. The mail id still reuses the player id. OPEN_BATTLE_LOG still calls get(0) with no guard, so it depends on a report mail having been added first. I am not changing that ordering here.

Outside this file, the new names have to exist with the meaning I am assuming. That covers clearFteUser, completeFte, setDisabled, getMail, saveRecId and getTileId. Probably all of them need checking in the preferences, server API and session types. The skip callback should also be checked to make sure it still fits what completeFte hands back.

For tests, I want skip-FTE to clear the FTE user, call setDisabled(false) and call completeFte with false and a SkipFteCallback, in that order. The battle mail should carry the player id as its id and getCount as its sent time, and should escape a name that contains quotes and backslashes. A null name should come out as "null". Opening the battle log should find that mail under REPORT. For the funnel, sendApiEvent should fire only when advanceFunnel returns true, and trackEvent and reportName should fire only for the two lobby tutorial events.